The RTR quote feature's navigator and view types live apart, in a separate api package and the feature root, rather than under one contract. Group the view and presenter roles under a single contract so the DI module, factory and component agree on one presenter type.

Right now PaymentsRTRQuoteModule.provideNavigator takes an RtrQuoteView and returns an RtrQuoteNavigator. It builds a new RtrQuoteStateRenderer from the view each time. The navigator type is imported from an api subpackage, and the view comes from the feature root. I want both roles nested in RtrQuoteContract, with the view as RtrQuoteContract.RtrQuoteView and the returned role as RtrQuoteContract.RtrQuotePresenter. There is already a concrete class named RtrQuotePresenter in impl, and this module imports it. So I refer to the contract type by its qualified nested name, not by importing it, which avoids a name clash. I keep the method name provideNavigator so callers don't need to change.

The other places that use this type change with it: QuoteNavigatorFactory's generic type and get(), the component's getNavigator, the generated component's provider fields and MvpActivity generics, and the view factory import. RtrQuoteStateRenderer probably has to implement the new contract interface, and that still needs a look. A test should check that provideNavigator returns a non-null RtrQuoteContract.RtrQuotePresenter. It should also check that the factory gives back a distinct instance on each get().